On Android 13 and later, a user who has transaction push notifications turned on never receives them unless the app has been granted the notification permission, and the app never asks for it. When pushes are on and the permission is missing, the Wallet tab should request it. When the permission is already held, it should ask nothing.

BaseFragment binds the presenter's refresh, dialog and wallet-selection streams in its setup, but nothing on the main screen touches the notification permission. So a user who enables transaction pushes on API 33+ gets nothing. The decision belongs in MainPresenter. It can read the stored transaction-notification setting, take only its first value, check POST_NOTIFICATIONS through a permission checker, and fire a Unit command only when pushes are enabled and the permission is missing. The presenter cannot launch a system dialog itself. So the fragment registers an ActivityResultContracts.RequestPermission launcher as a property, so that registration happens before the fragment starts. It then binds the presenter's new command to launching that launcher. The user's answer needs no handling here, so the result callback stays empty.

The presenter's constructor gains two dependencies, and whatever wires it up probably needs updating. A Robolectric test should sign in, enable pushes, open MainActivity, and assert that the last requested permission is exactly POST_NOTIFICATIONS. A second test should grant the permission first and assert that no request is made.